The scale selection dialog crashes when Android recreates it, for example after rotation or process death. It also crashes when the user taps OK once the host listener is gone. The dialog should come back, showing an empty list if its data is lost, and OK should simply close it instead of crashing.

The dialog gets `items` and `selected` through its constructor, and the listener is probably set on attach. When the framework recreates the fragment, it uses the no-argument path, so both fields are null. `computeEnabled()` and the adapter then probably dereference them right away. The positive button's handler calls `listener.onScalesSelected(selected)` without a check, even though the comment already says the listener is null after onDetach. After recreation that is a crash waiting to happen. I could move the data into a saved-state Bundle, but that means making the items parcelable and touching callers. The smaller fix is to fall back to an empty `ArrayList` and a zero-length `selected` array before `computeEnabled()` runs, and to guard the listener call.

The fallback must be set after `scaleIds` is loaded and before `computeEnabled()`, which reads these fields. `selected` must stay the same length as `items`, so both get zero length. A test should recreate the fragment with no arguments and check that it shows an empty list without throwing. It should also press OK with no listener attached and check that nothing is thrown.